The splash/logo countdown in MainActivity keeps running after the activity is destroyed. If the user leaves during the logo screen, the timer still fires and may try to carry on with startup on a dead activity. Leaving the screen should stop the countdown cleanly.

Right now onCreate builds a CountTimer with 1800 and 300 as a local named _logoTimer, starts it, and drops the reference. Nothing can stop it after that. Its finish probably drives the next startup step, perhaps loadChannels or a screen change; I still need to check the CountTimer class. If the activity is destroyed first, for example by back press or rotation, that callback runs against a finished activity and probably holds it in memory until it fires.

The smallest fix is to promote the timer to a field, logoTimer, and cancel it in onDestroy before calling super. I pick onDestroy over onPause or onStop so that a brief interruption does not kill the splash flow; the worry is only the activity going away. onCreate always assigns logoTimer before onDestroy can run, so a null check is not strictly needed. Cancelling a timer that has already finished should be harmless if CountTimer is a CountDownTimer, but that still needs a look. A test should destroy the activity before the timer ends and check that the finish callback never runs.